Our composable content classes and suspend lambdas implement a two-argument function interface called n2.e_2, whose method is f. Neither name says what it is, so call sites and overrides are hard to read. They should implement a clearly named two-argument adapting function interface whose invocation method is also clearly named, with no change in behavior.

Right now ConfirmClearContent implements n2.e_2 and overrides f(Object $composer, Object $changed). The body casts $composer to runtime.Composer and returns early with skipToGroupEnd when the changed bits say skipping is allowed. I'm moving it to functions.AdaptingFunction2 and renaming the override to invokeAdapted. The body stays as it is. I could keep n2.e_2 as a deprecated alias so the rename happens in stages. But every implementer, from the Compose content classes to ReadSnapshotLambda, overrides the same method, so a single clean switch is simpler than carrying two names side by side.

The override has to match the interface exactly, or the @Override annotation will fail to compile. That means every implementer moves together: CacheDialogContent, ChapterTextContent, StaleBadge, ActionContent, and the rest. Callers that invoke f directly, probably wrappers such as ComposableLambdaImpl, still need checking and renaming. A test should check that ConfirmClearContent still skips when skipping is allowed and still triggers the clear-cache action when clicked.